The list screen ignores the items passed when it is created: it stays on the empty-state message until someone calls updateList. A list handed over before the view exists never appears, and replacing the list with a different one keeps showing the old rows. Whatever list the screen was last given, at creation or later, should be what it shows.

Today onCreate reads only the no-items text from the arguments. It never reads the items stored under ARG_ITEMS_LIST, so historyList starts out null. onCreateView configures the RecyclerView and its animator but never fills it, so only a later updateList call shows anything. In updateAdapter, once generalAdapter exists, every later call just runs notifyDataSetChanged. That adapter still holds the list it was built with. When updateList is given a different list object, historyList changes but the adapter keeps rendering the old one.

I'll have onCreate read the serialized items, but only if historyList is still null, so a list already given through updateList is not overwritten by the older argument. onCreateView will call updateAdapter at its end, so the current list appears as soon as the view exists. In updateList, when the incoming list is a different object from historyList, I'll drop generalAdapter so updateAdapter builds a fresh one. I'm doing this rather than mutating the adapter's list, because the adapter's internals are its own. The same list updated in place still takes the cheap notify path. I still need to check how updateAdapter behaves when updateList runs before rcView exists. Tests should cover: items from newInstance shown on first display, a list given before the view appearing once it is created, a different list replacing the rows, and an in-place change to the same list being reflected.